The app list screen lets users pick apps for the per-app proxy and choose a mode: open, meaning only the chosen apps use the VPN, or orbiting, meaning the chosen apps bypass it. The choice is saved and shown in settings, but the tunnel ignores it. When the VPN comes up, every app still goes through it no matter what was picked. The tunnel should honour the saved choice so that users who exclude or include specific apps actually get that behaviour.

When MainActivity builds the tunnel config from the server's conf, it only adds a default MTU under [Interface] if the server did not set one. It then parses that text into a Config for the ObservableTunnel. Nothing reads the saved AppProxy settings, so the selection the app list stores never reaches WireGuard. I'll read AppProxy.get() at the same point. If appProxyModel is on and chooseApps is not empty, I insert an IncludedApplications line under [Interface], or ExcludedApplications when orbitingPatterns is set, with the packages joined by commas. An empty selection must add nothing. Otherwise "include none" could cut every app off, so in that case all traffic stays tunnelled. When the mode is off, everything also goes through the tunnel as before.

The test in MainVpnTest needs an installed app with the INTERNET permission, because that is what the list shows. AccountScreensTest already has a private helper for this. I'll move it into AppHost as installApp and have both tests call it. The test also grants QUERY_ALL_PACKAGES, since the list probably depends on it to see packages.

The test opens AppListActivity, ticks the browser row once in open mode, saves, and toggles the tunnel on. It then asserts that the wg-quick string contains "IncludedApplications = com.example.browser". It tears the tunnel down and reopens the list, leaving the saved tick untouched. After picking orbiting it expects ExcludedApplications instead. This pins down both the mapping and that a later connect picks up changed settings.